The promise-adopt screen no longer builds against the reworked shared code. The layout's view ids have new, shorter names. The user-profile operations (loading the profile, changing gender and age) now live in the shared view-model package as coroutine-based calls, and the profile error stream has a new name. The edit-dialog helper, the text-hint helper, the pet-gender formatter and the choose adapter have also changed shape. The screen needs to compile again and behave exactly as before: the same prefill, the same option toggling, the same profile edits and the same submit checks.

Today the activity refers to the old layout ids, such as promiseAdoptPetAvatar, promiseAdoptPhone, promiseAdoptIsFree, the four promiseAdopt…Rv lists, promiseAdoptRemark and the two arrow views. Those ids no longer match the layout, which now generates petAvatar, phoneInput, isFreeText, marriageRecycler, liveRecycler, societyRecycler, incomeRecycler, remarkText, genderArrow and ageArrow. This part is a mechanical rename. The behaviour around these views stays the same: avatar fallback, phone prefill with the cursor after it, the hidden free label, and the phone re-read at submit.

The view-model calls are the bigger shift. The gender and age changes are no longer plain methods on the view model. changeUserGender is a suspend extension imported from com.zalreren.common.vm, so I wrap it in lifecycleScope.launch. The age change goes through ChangeUserAgeAction(inputText, mViewModel)(), also launched. I keep setting pendingChangeType before the call so the shared result observer still knows which row to update. The profile error LiveData is now userError instead of mineInfoError. Its observer body is unchanged: both rows are unlocked, the arrows are shown, and the prompts are written as text in the hint colour. initData still calls mViewModel.loadMineInfo(), now resolved through the shared package import. Whether that call needs its own coroutine scope, as loadPetInfo does on the pet edit screen, still needs a look.

The helper signatures have changed too. showEditDialog now takes context, hintText, maxLength, minLength, inputType, posBlock and negBlock. posBlock receives only the input text, so the old three-argument lambda shrinks. The limits keep the same values: maxLength 3, minLength 1, numeric input. dealTextHint now wants the activity as its first argument. dealPetGender is a function taking the gender, no longer an extension on it.

In the option lists, the choose adapter no longer offers a single selectIndex toggle. I use updateSelection(old, new) to move the selection. When nothing is selected yet, the group index is -1, and I pass the tapped position as both old and new rather than a negative index. To deselect, I clear isSelected on data[position] and notify that item directly. The tapped-again path still sets the group field to "-1", resets the index and returns early, which is what validateAndSubmit treats as no choice.

I also swap MarryOp.typeOf(position) and its siblings for values()[position]. Each list is built from values() in enum order, so indexing the same array keeps position and id aligned. That pairing is more direct than going through typeOf, which probably looks up by id rather than by ordinal. The index cannot go out of range because the list size is values().size. I update the comment so it describes the enum-order dependency rather than typeOf.

A test should pin down the toggle behaviour in each of the four groups. A first tap selects and stores the enum's id. Tapping a different option moves the single selection. Tapping the selected option clears it and leaves "-1". A test should also check that the age dialog and the gender picker set pendingChangeType and trigger the respective change. Finally, a userError emission should unlock both rows with hint-coloured text.